The presenters are inconsistent about RxJava error handling. Some wrap a stream in the base presenter's handleErrors(...) function, while others chain .handleErrors() as an extension. That mix makes the chains hard to read and review. RootEripTreePresenter should use the chained extension style for its ERIP tree load and its search query, with the same behaviour as now.

RootEripTreePresenter has two zip-based flows. getRootEripTree zips findProductById with getUser into a RootEripTreeRequestModel and flatMaps into interactor.getRootEripTree. makeSearchQuery zips the same two sources into a SearchTransferModel. Each flow passes its whole chain into handleErrors(...) and then subscribes. The base presenter defines handleErrors as an extension on Observable and Completable. I am keeping the function form there only as a thin wrapper under a JvmName, for older callers. So the target style is to wrap the built chain in parentheses and call .handleErrors() at the end.

The wrapper forwards to the extension with showDialog defaulting to true, and both calls here use the default. Switching styles therefore changes nothing about when dialogs show or when streams emit. I leave the chain inside alone: the zip, the BiFunction, the flatMap, the subscribe handlers and addDisposable(it, false). Other presenters get the same conversion. No new test is needed. Existing tests should still see setDataRoot after a successful load and showEripThreeSearch after a successful search, and errors should still go through handleErrors with the dialog shown.